The Dagger factory classes in the DI layer, SearchTourHostPresenterFactory among them, use opaque, unreadable names for their core types. The provider fields and parameters are typed with a_2 from package fc, and the null check on provided values is a bare Preconditions.e. This makes the factories hard to read and review, and hard to line up with the standard Dagger/javax.inject API. The factories should use the standard, self-describing names for providers and the provides-method null check, with the same behavior.

Right now SearchTourHostPresenterFactory holds a SearchTourModule plus two lazily resolved dependencies, the SearchTourHostFragment and the AdultsAndKidsRouter. Both are typed as a_2<...>, imported from fc. Its static helper passes instance.provideHostPresenter(fragment, presenter) through Preconditions.e. The doc comment says what the router provider is for, but the types don't tell a reader that a_2 is a provider or that e is a null check on a provides result. That gap is the whole problem.

My fix is to type the fields, constructor parameters and create() parameters as javax.inject.Provider, and to call Preconditions.checkNotNullFromProvides. This matches the class's existing use of dagger.internal.Factory and Preconditions. It is a naming change only: the fields, how they are assigned and the order of arguments in create() stay as they are. I'd rather point at the standard types directly than keep the odd alias, because the other factories (SearchTourPresenterFactory, DatabaseFactory, RepositoryFactoryD, NetworkClientFactory, ExploreAnotherPresenterFactory) need the same treatment. ExploreAnotherPresenterFactory also swaps its e_2/i_2 imports for Factory/Preconditions. The changes only hold together if every factory and every caller of create() uses the same Provider type. So I still need to check the component code that builds these factories and whatever else still refers to fc.a_2. A few comments still mention "Preconditions.e", and comments like those are worth correcting once the call is renamed.

The main risk is that a_2 and Provider are not interchangeable at the call sites, or that checkNotNullFromProvides is not available on the Preconditions in use. Compiling the whole DI graph is the real check. A small test should construct SearchTourHostPresenterFactory with stub providers and confirm that get() returns the module's navigator. It should also confirm that a null from provideHostPresenter still fails with a NullPointerException.